When the dismantled-car ranking screen, reached from the home tab's first button, fails to load because the network is down, nothing tells the user and the loading spinner keeps turning forever. A failed load should show the usual "请检查网络" message and hide the spinner, so the user knows to check the connection instead of waiting. A test should cover this.

Today the request that fetches the ranking handles only the success path. A ret of "1" builds the pages, any other value or an empty body leaves the progress bar showing, and onError is empty. An unreachable server therefore produces no toast, and pb_dismantleranking_loading stays visible. The fix is small: in onError, show the "请检查网络" toast the app uses elsewhere and set the bar to GONE. I am not widening this to the non-"1" ret or empty-body cases. The comment stays accurate for those, and only its wording about failed requests changes.

The test in the ranking test class needs a real connection failure, not a fake one. I'll open a ServerSocket on port 0, take its port, and close it so that nothing listens there. I then point the http.proxyPort system property at that port, so the request is refused. The property is restored in a finally block so later tests are not affected. The test starts the app, clicks btn_01, follows to DismantleRankingActivity, waits for the toast, and asserts the spinner's visibility is View.GONE. The CarDetailTest test for failed comments uses the same closed-port approach.